The FreshnessProof constructors pass the raw integer 268435472 as the ASN.1 tag to AsnArray. Nobody can tell at a glance that this means a SEQUENCE. The tag should read as a SEQUENCE by name, and encoding and decoding must not change.

All three constructors of FreshnessProof call super with OCSPResponse.class and the literal 268435472. That is 0x10000010. The low byte 0x10 is the universal SEQUENCE tag, and the 0x10000000 bit is probably the library's constructed or flag marker. The number is opaque, and it is repeated three times. The util package already has an Asn class, which I expect holds named tag constants. So I'll import Asn and use Asn.theTagSequence in each constructor, rather than adding a private constant local to this class. That keeps the tag definition in one shared place.

The key check is that Asn.theTagSequence really equals 268435472. If it doesn't, FreshnessProof would silently encode and decode under a different tag. I still need to confirm the value in Asn. A round-trip test should pin this down: decode a known DER FreshnessProof, re-encode it, and get identical bytes. Other classes may use the same literal and could get the same cleanup later.